The pin-code address lookup in PostalCodePresenter chains calls named b, a and c on the RxJava Single. These names are unclear and probably do not match RxJava's public API. The lookup should read as a normal subscribe-on-IO, observe-on-main-thread chain so it builds and is maintainable.

Today getAddressByPinCode checks network availability, then calls apiService.getAddressByPinCode(pinCode) and chains .b with Schedulers.io(), .a with AndroidSchedulers.mainThread(), and .c with a DisposableSingleObserver<PinCodeAddressModel> whose onSuccess calls handleAddress. The arguments make the intent plain: work on an IO thread, deliver on the main thread, and hand back a Disposable. So the fix is to use RxJava's real operator names, subscribeOn, observeOn and subscribeWith, in the same order with the same schedulers and the same observer. Behaviour should not change. I'm leaving disposables.a alone, though it probably deserves its own look.

The same chain appears in many presenters, including HashTagDetails, AppForceUpdate, VerifyUserLogin, StocksReport and others, and they need the same rename. A test should pin down that onSuccess runs on the main thread and that the returned Disposable lands in the composite.